The helper `recreateDisplayList(view)` forces a View to rebuild its display list. Today it does this with its own reflection into hidden View members, and the way it looks them up differs below and from API 28. A lookup that fails once is never retried, and errors are swallowed into a flag. That is fragile and hard to reason about. The routine also duplicates work that Compose's UI platform already does for its view-backed layers. The helper should get the same rebuild behaviour from that existing platform routine and stop maintaining separate reflection logic.

Right now `recreateDisplayList` keeps its state in `DisplayListReflection`. On the first call it sets `initialized` before any lookup, so a failed lookup is never attempted again. Below API 28 it reads `updateDisplayListIfDirty` and `mRecreateDisplayList` directly from `View`. From 28 on, it calls `Class.getDeclaredMethod` and `Class.getDeclaredField` reflectively to fetch them. It then makes both accessible, sets the field to true so the view counts as dirty, and invokes the method. Any Throwable sets `DisplayListReflection.failed` and is swallowed. On newer platforms the lookups may fail, and afterwards the call quietly does nothing for the rest of the process.

Compose's `ViewLayer` already needs to force a display-list update on a plain View, and it exposes `ViewLayer.updateDisplayList(view)` for that. I'll make the helper a one-line delegation to it instead of patching the reflection paths. Compose presumably keeps that routine working across API levels, so one copy of the hidden-member handling is better than two that can drift apart. The catch-all and the `failed` flag go away here. I expect, but should confirm, that `updateDisplayList` handles its own failures instead of throwing to callers. If it does throw, callers of `recreateDisplayList` would now see exceptions they never saw before.

Other things need a look. The `DisplayListReflection` import goes, and the `Build`, `Method`, `Field` and `AccessibleObject` imports probably become unused in this file. I also need to check whether anything still reads `DisplayListReflection.initialized`, `failed` or the cached members. If nothing does, that holder can be deleted. If something reads `failed`, it will now always see the default value. A test should call `recreateDisplayList` on an attached view on devices below and above API 28. It should check that the call returns without throwing, that repeated calls keep working, and that the view's drawing reflects a change made before the call.